The follow-up form detail screen no longer lines up with the current ConsultRpcApi and ResponseObserver. Its two calling actions still use the old API names. The phone follow-up dials the stored mobile number, and the consult follow-up asks the server to call the patient by mpid for the logged-in doctor. Its response observers still override an old success callback, so the save-chat-record step, the dialog dismissal, the loading-dialog dismissal and the shared download link never run. The screen should place both kinds of call and react to their results in the same way as the other consult screens.

When the follow-up is by phone, FollowupFormDetail calls ConsultRpcApi.callPhone with the mobile number. Otherwise it calls callPatient with the logged-in doctor's id, the mpid and two zeros. Each result goes to an anonymous ResponseObserver that overrides onSuccess. The same pattern holds for a Boolean request that only dismisses the LoadingDialog, and for the token request that builds the download URL from the host URL, "download/" and the token. The other consult screens now call callBackPatient with the same arguments and override onNext. That probably means ConsultRpcApi renamed the phone call to doctorCallthird, and ResponseObserver now delivers results through onNext. If so, these overrides no longer match anything, so the code either fails to compile or the success branches never run.

The fix is to follow that existing convention and not add an adapter or keep the old names around. I switch the phone path to doctorCallthird(mobile), switch the consult path to callBackPatient with unchanged arguments, and rename all four success overrides to onNext. The bodies stay exactly as they are. The dialog null check before saveChatRecord and dismiss, the LoadingDialog.dismiss call and the URL construction all keep their current logic, and so do the scheduler chains and the error handlers. Before building, I still need to check that doctorCallthird really takes just the mobile string and returns a String observable.

Other screens need the same treatment, and callers like PatientInfoNewActivity and ChatFollowUpActivity are already moving to callBackPatient. A test should confirm that a successful phone follow-up and a successful consult follow-up each call saveChatRecord and dismiss the dialog once. It should also confirm that the Boolean request dismisses the loading dialog, and that the share flow builds the expected URL from a returned token.